The HOS preferences screen still refers to provider and dialog names that no longer exist. It uses the old permissions-table user URI and the lowercase `factory` accessor on ChangePasswordDialog. These need to move to the current ProviderContract and dialog factory names. The goal is that the screen builds again and still reacts to permission changes and opens the change-password dialog.

HosPreferenceFragment registers its content observer on ProviderContract.PermissionsTable.UserUris.getUri() in onResume. In the observer it compares the incoming uri against that same URI, and on a match it recomputes isAccountAdminUser via userUtils.hasPermission with PERM_IS_ACCOUNT_ADMIN and calls toggleCarrierInfo. The provider contract now exposes user data through ProviderContract.UserTable.getUri(), and ChangePasswordDialog exposes its factory as Factory. The old references therefore probably no longer resolve. MainActivityDrawer and SelectDvirFormFragment are moving to UserTable.getUri() for their permission and user checks as well.

The registration and the comparison must use the same URI. If only one of them changes, the observer either never fires or fires and is ignored, and the carrier fields go stale after a permission change. So I switch both together. I leave the AccountPropertyContract registration and the userPrefs listener as they are. In launchChangePasswordDialog I only swap factory for Factory. A test should check that a notify on UserTable.getUri() re-evaluates the admin flag and the enabled state of the carrier fields. A check that the change-password dialog still shows would help too.